The Unity banner listener on the movie details screen logs through an app-specific logger, `Logger.global` from `app.log`. The other banner and ad listeners are moving to the standard Android log. This listener should write its banner-failure and "ready" messages to the platform log as well, so logging stays consistent and no longer depends on that helper.

Today UnityBannerListener calls Logger.global.log with "Banner Error%s" and the BannerErrorInfo when a load fails, and with "ready" when a load succeeds. Around those calls it hides or shows activity.binding.unityBannerContainer. The same switch to android.util.Log is being made in SerieBannerListener, ConsoleLogClient, the Admob callbacks and the source callbacks. Leaving this one listener on the old logger would keep a dependency on app.log.Logger for no reason. Routing all the listeners through the same platform log also means their output can be filtered in one place.

I'll use Log.d, with the class name "UnityBannerListener" as the tag, to match the other listeners. The failure message is built with String.format so its text stays exactly "Banner Error" followed by the error info. The "ready" message needs no formatting. Container visibility is unchanged. The only import change is replacing app.log.Logger with android.util.Log. A test should check that a failed load still hides the container, a successful load still shows it, and neither callback throws while logging.